The AU BECS debit mandate text spec cannot be parcelled today, so it cannot be saved and restored with payment sheet state. It should survive a parcel round trip. The result should equal the original and keep its default API path, "au_becs_mandate".

Right now ds3, the form-field name whose L holds the name, is a plain class. It is not Parcelable and has no value equality, so a spec that holds one can be neither written to a parcel nor compared after reading it back. I am making ds3 Parcelable and writing it as just its name. Its equals and hashCode go through L, so two names with the same text count as equal. One creator class, switched on a kind number, reads things back: 0 for a field name, 29 for the mandate spec. The mandate spec reads its ds3 with readParcelable, which keeps the read order the same as its writeToParcel order.

The spec should also get a parcelable form-item base. Its companion and ds3's companion will need a look wherever the defaults are built. The test constructs the spec with (0, null), which probably means "use defaults". It then parcels the spec, rewinds, and reads it back through CREATOR. It should pin two things: the apiPath name is "au_becs_mandate", and the read-back spec equals the original. That second check depends on the spec's equality covering apiPath.